Several places that open internal screens (the video viewer, routes planner, second login and photo gallery) set the launch flags of their intents to a view resource ID, android.R.id.background, instead of real Intent flag constants. The code still launches, but it is unclear what launch behaviour is intended, it looks like a bug to anyone reading it, and lint tools flag it. The launch behaviour should stay exactly as it is today, but each launch should state it plainly with proper Intent flags.

In this class, four spots build a VIDEO_VIEWER_ACTION intent from GlobalState.getPackageNameString(). Two pass a "video_file" path, one passes the whole object as "video_object", and one in a separate helper passes a path through the given activity. Each calls intent.setFlags(android.R.id.background). That is a resource identifier from the R.id namespace, not an Intent flag, so the launch mode comes from whatever bits the integer happens to contain. As far as I can tell, that value covers exactly the bits of FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Users have been getting reorder-to-front behaviour by accident.

I don't want to change behaviour. Dropping the setFlags call, or picking something that sounds tidier such as FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP, would change how existing viewer instances are reused and how back navigation works. So I'll replace the resource ID with FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, which keeps the effective flags while making the intent explicit. I'm keeping setFlags rather than addFlags so the intent ends up with exactly the same flags as today. The same pattern appears in DashboardCalendarActionsFr (routes planner), JavaScriptComm (second login) and ProductViewHorizontalFragment (photo gallery), and I'll fix those the same way so none of the resource-ID usages are left. The surrounding try blocks, extras and return values stay as they are.

One edge case: REORDER_TO_FRONT means a viewer that is already running comes to the front. Its onNewIntent handling is probably what picks up the new "video_file" or "video_object" extra, and that still needs a look, though it is unchanged behaviour. A test should capture the intent passed to startActivity for each of these launches. It should assert that getFlags() equals exactly those two constants ORed together, and that the action and extras are unchanged.